The account-link screen is out of step with the rest of the auth UI. It still passes the agreed terms of service around as plain strings and reports results through callbacks typed as Any?. Meanwhile the email provider, the provider icon lookup and the other screens (the GUID link screen, VTCO login, email register) now work with structured terms-of-service data and concrete result types. Bring this link screen in line so it builds against those APIs. Linking, email login and captcha should behave as before, with typed values instead of untyped ones.

Right now this LinkFragment exposes `listener` as `(Result, Any?) -> Unit`. `doLink` takes the terms list as `List<String>` and hands it straight to `Auth.accessToken?.user?.link` together with a `ProviderLinkCallback`. `showCaptcha` wraps its `Any?` listener in a `CaptchaResultCallback`. In `onViewCreated` the email case is wrapped in an anonymous `EmailProvider` whose `login` override takes `(Result, Any?) -> Unit`, and icons are read through an `iconResources` property. The link API, `EmailProvider` and the provider icon accessor have moved to typed signatures, so these call sites no longer match. Because the override is declared with the old parameter type, it probably fails to compile instead of quietly changing behaviour. The sibling fragments are already switching to `TermsOfServiceData`.

I'll follow the types through instead of casting at the edges. `doLink` takes `List<TermsOfServiceData>` and passes the same list to both `link` and the outcome handler. `LinkOutcomeHandler` replaces `ProviderLinkCallback` so the handler's parameter type agrees with the list. The fragment listener and `showCaptcha` narrow to `String?`, and `StringResultNullableForwarder` forwards the captcha result unchanged. The email wrapper's `login` now takes `(Result, Map<String, String>) -> Unit`, and icons come from `getIconResources()`. Keeping a `List<String>` and mapping it to the new type inside `doLink` would lose whatever extra fields the terms data carries. Keeping `Any?` would push casts onto every caller.

The outcome handler lives outside the fragment and probably traces with the fragment's tag. So `logTag` loses its `private` modifier, as the GUID LinkFragment and VTCOLoginFragment are doing. Behaviour that must not move: the email wrapper still calls `super.login` when `map` is non-empty. A null icon list still logs "Unknown provider" and leaves that provider off the list. Missing `birth` and other user-info keys still default to empty strings, and blank values are still not added. Captcha still picks `Utils.registerCaptChaSiteKey` only when the reason is "signup" and the sign-in key otherwise. Every caller that builds the terms list or assigns `listener` needs updating. That includes whatever screen collects terms before calling `doLink`, and it still needs a look.

A test should check that `doLink` hands the exact `TermsOfServiceData` list it received to `user.link`, and that the outcome handler gets the same provider, list and result. It should check that `showCaptcha` chooses the site key by reason and forwards the `String?` value untouched. It should also check that the email wrapper delegates to `super.login` when the map is populated.